There is no test showing that the router actually works end to end. Routing to "/home/GestureInputActivity" with a boolean "IsCreateGesture" extra should start GestureInputActivity, and once that screen is built, its injected field should reflect the extra. Without such a check, a broken route path or injector could go unnoticed.

The existing StartTest suite launches the main screen and checks which activity is started next and whether dialogs appear. Nothing in it touches RouterHelper. So the path from building a route, through the intent it produces, to the target's injector reading the extra is untested. I want one test that covers that whole path rather than separate checks of route lookup and injection, because the likely failures sit at the joins: a wrong path string, a key mismatch between "IsCreateGesture" and the injected field, or an injector that never runs in onCreate.

The test uses launch() to get an activity, then calls RouterHelper.getInstance().build(...).withBoolean("IsCreateGesture", true).navigation(main). It takes the next started intent from the shadow and builds GestureInputActivity from that intent with Robolectric, calling setup() so onCreate runs. Finally it asserts that isCreateGesture is true. Passing true matters, since the default is probably false and a false value would prove nothing. Beyond the two new imports, no other changes seem needed.